Facebook native ads and native banner ads load, but they show up dead: they cannot be clicked and record no impressions, because the ad object is torn down right after it is bound to its views. The ad should stay live once it is displayed, so that clicks and impressions work and the ads earn revenue.

In the load callbacks, the current code registers mFBNativeAd with registerViewForInteraction, passing the media view, the icon and the clickable views such as the call-to-action. It then calls destroy() and only after that calls adListener.onAdLoaded(ad). mFBNativeBannerAd follows the same pattern with its icon view and clickable title and button. Destroying the ad right after registration probably detaches the interaction and impression tracking the registration just set up. The result is that the rendered views do nothing. The fix is to stop destroying the ad inside the success path, so that it stays alive for as long as it is on screen.

The ad still has to be destroyed at some point, or the native ad objects will leak. That belongs to the owner's lifecycle, probably the activity's onDestroy. The other places that create these fields need a look to make sure they release the old ad before loading a new one. Exceptions in the try block are still swallowed, so a missing view id still means onAdLoaded never fires. I am leaving that as it is. A test should check that a loaded native ad and banner ad still accept clicks after onAdLoaded has been called.